The readExternal methods in the report template classes cast the result of JsonUtils.deserializerMapper.readValue to the very class they pass in. That cast is redundant noise and draws compiler or IDE warnings. Clean it up in TPDRemoteCopyReportTemplate and the sibling report and configuration classes, with no change in behaviour.

In TPDRemoteCopyReportTemplate.readExternal, I read a UTF string and hand it to JsonUtils.deserializerMapper.readValue with TPDRemoteCopyReportTemplate.class. Then I cast the result back to TPDRemoteCopyReportTemplate. This is probably a Jackson-style mapper, where readValue(String, Class<T>) is generic and already returns T. If so, the cast adds nothing and only gets flagged as unnecessary. I should confirm the mapper's type and the readValue overload before relying on this. If the cast were really needed, dropping it would fail to compile, so the compiler will catch a wrong assumption.

The fix is to drop the cast and keep everything else as it is: the assignment, setBaseProperties, and the copying of rcTargets and volumes. The same pattern appears in several siblings: SystemHealth, SystemReportPDFConfiguration, SysSpace, VirtualVolume, GenScheduleReport and the abstract TPDPerformanceReportTemplate. I'll clean them all together so they stay consistent. Runtime behaviour should not change, so existing round-trip serialization tests are enough, along with a clean compile.